Our state view models talk to the shared state base class in several different ways. Some pass no type to it, some pass a destination and a state type, some override a getter and one overrides a different initial-state method. Updates use either a lambda that names the old state or a typed `updateStateTo` call, often with an explicit type argument. The insert-OTP screen uses both styles. Each view model should declare its own UI state type once, so the compiler checks every update against that type. There should be one consistent way to supply the initial state and to update it.

Right now `InsertOTPViewModel` extends the untyped `BaseStateViewModel()` and supplies its starting state through `override fun getUiState() = InsertOtpUiState()`. It updates state in two styles. `onTimerStopped`, `startResendTimer` and `setTimerForResendButton` call `updateState { insertOtpUiState -> insertOtpUiState.copy(...) }`. The error path of `userAuthenticated` and both branches of the resend handler call `updateStateTo { copy(...) }`. Other view models vary in the same way. `FeedbackErrorViewModel` and the streaks view models have to write `updateStateTo<SomeUiState>` because the base class does not know their state type. `RecoverPasswordViewModel` carries an extra destination type parameter, and `NextSessionLoadViewModel` overrides `createInitialState()` instead of `getUiState()`. The cause is that the base class is not parameterised on the state type. Every caller has to restate the type or rely on a cast somewhere.

I'm making `BaseStateViewModel` generic over a single state type. The initial state becomes an overridden `uiState` property, and `updateState` becomes the one update entry point, taking a lambda with the state as receiver. I could have kept both update methods and only added the type parameter. Two names doing the same job is exactly the inconsistency that leaves `InsertOTPViewModel` mixing styles, so `updateStateTo` goes away. I'm also dropping the destination parameter on `RecoverPasswordViewModel`'s base type. Keeping it would mean every other subclass has to invent a destination type it never uses.

`uiState` is a getter, not a stored value, so each read builds a fresh default state, which matches how `getUiState()` behaved. The base class probably reads it once to seed its flow, and I still need to check that. `NextSessionLoadViewModel`'s init lambda ignores the receiver and returns a whole new `NextSessionLoadUiState`, and receiver style still allows that. Any view model whose `uiState` override declares a broader type than its type argument still needs a look, since the override then does not match the declared state type.

Every subclass of the base class has to move at the same time: its type argument, its `uiState` override, and its update calls. That includes the ones I haven't opened yet. Tests should pin down the behaviour in the OTP view model. Calling `onTimerStopped` leaves `shouldDisableResendOtpButton` false. `setTimerForResendButton` splits its seconds into `timerMinutes` and `timerSeconds`. An authentication error clears both `isLoading` and `isButtonLoading`. A successful resend resets `otpCode` to empty text and clears `isLoading`. The initial state should equal a default `InsertOtpUiState`.